The private helper in the product list fragment that shows or hides the page-slide arrows has a misspelled name ("Sile" instead of "Slide"). That makes it harder to read and search for. It should be spelled correctly, with no change in how the arrows behave.

Right now `selectPage` calls `checkPageSileDisplay(position)` before it updates the series name, moves the page control and fetches product data for the selected series. The helper sets the left and right slide arrows' visibility from the position. For example, at position 0 it hides the left arrow and shows the right one. The only problem is the misspelled name. I am renaming it to `checkPageSlideDisplay` and leaving the body as it is. This matches the other spelling fixes going in alongside it in the login dialog and video player code.

The method is private, so the compiler will catch any caller still using the old name. `selectPage` is one caller. Other call sites in this fragment probably exist and still need a check. I am not changing the branching logic or its doc comment. A test only needs to confirm that arrow visibility for first, middle and last positions is the same after the rename.